UI helper calls across the app go through scattered, inconsistently named BackgroundHelper classes in several packages, and each exposes different method names for the same work. JumpUtils and the view models, dialogs and fragments should all use the project's shared common utilities, so behaviour and naming stay consistent and maintainable.

In JumpUtils, both jump paths pick a Context to launch from. When the passed context is not an Activity, they set activityContext from BackgroundHelper.resolveContext(context), and the file also imports ActivityStack from a bare base package. Other files reach for their own BackgroundHelper variants, named findActivity or getActivity, to do the same Activity lookup. I am moving JumpUtils onto UiUtils.getActivity from nvv.common.util and importing ActivityStack from com.github.commons.base. That matches what LocationViewModel and PathViewModel now use, rather than keeping a private wrapper. The NEW_TASK fallback for non-Activity contexts stays the same, and so does the getTopRealActivity default.

One edge case still needs a look. UiUtils.getActivity has to return null, or something usable, when the context has no Activity behind it, because the realContext branch depends on that. A test should call both jump paths with an Application context and with an Activity context, and check which context starts the intent and whether FLAG_ACTIVITY_NEW_TASK is set.